Several activities decide whether to apply the stored orientation preference by comparing it with a bare literal 4, so a reader cannot tell what that value means. Readers should see at once that the sensor orientation is the value left alone, across every activity that reads the preference.

Today onCreate in GNApplicationListActivity reads GNSharedPreferences.getOrientation() and calls setRequestedOrientation whenever the value is not 4, before super.onCreate. The 4 is unexplained, and the only hints are comments elsewhere describing it as "leave as is" or "as the system chooses it". The same check is copied into GNAppLogActivity, GNAboutActivity, BookmarkActivity, SessionActivity and HomeActivity. I want the meaning in the code itself. Android already names this value: ActivityInfo.SCREEN_ORIENTATION_SENSOR is 4, so I compare against that constant and import android.content.pm.ActivityInfo.

I use the platform constant instead of a project constant or a helper. The stored preference already holds ActivityInfo orientation values, so the framework name is the honest one. Behaviour does not change, because the numeric comparison is identical. Every copy of the check has to change together. HomeActivity's inline comment then adds nothing and can go, and GNAboutActivity's doc comment should name the sensor orientation. A test should confirm that a stored sensor value leaves the requested orientation untouched and that any other value is applied.